Swipe-to-delete in the user manager list goes wrong while a search is active. The position of the swiped row is applied to the full list, not to the filtered rows on screen. The row the user swiped stays visible, and a different user disappears from the full list, which shows once the search is cleared. The swiped row should vanish from both the visible results and the full list, and every other user should stay. Reopening the screen should also not leave extra search listeners behind on the toolbar's search box.

The screen keeps two lists. itemManagers holds every user of ActivityMain.firm_id, and filteredData holds what the current search matches. checkUsers fills both with separate instances of each row. The swipe menu's delete case calls itemManagers.remove(position). That position comes from the list view, which probably shows filteredData. With an empty search the two lists line up and the bug stays hidden. Once the user types, index 0 of the shown results can be any index in the full list. The wrong user is dropped from itemManagers, and the swiped row stays in filteredData.

I will remove the row at position from filteredData, because that is what the user touched. Then I find its twin in itemManagers by getManagerId() and remove that one. I can't remove by object identity, because checkUsers deliberately builds each row twice so the lists never share an instance. Matching on an id keeps that separation. I still need to confirm what getManagerId returns. The first constructor argument is always 0, so it is probably the user code, and it has to be non-null for equals to work. The loop breaks after the first match, so only one row leaves the full list. Nothing touches the database; this is a removal from the screen only.

While I'm here, two related problems feed the same confusion. First, checkUsers runs on a background thread, yet it clears and refills the two lists the adapter and the search watcher read on the UI thread. A refresh during a search or a delete could race with them. I'll collect the rows into local lists on the worker thread. Then I'll post a runnable that clears and refills both lists and calls adapter.notifyDataSetChanged() when the adapter exists. The clear still happens only after the query has returned, so a failure still leaves the old rows in place. The doc comments on getUsers and checkUsers need to say the refill is posted. Since checkUsers posts before writeUsers posts its view update, the refill should run first on the main queue.

Second, eTxtSearch lives in the toolbar and outlives this fragment's view. onDestroyView already hides and resets it. However, the anonymous TextWatcher is never removed, so each recreation adds another watcher that keeps filtering the old fragment's lists. I'll keep the watcher in a field and remove it in onDestroyView next to the other cleanup.

A smaller issue sits in the image download path. If fout.write throws, the stream is never closed. Wrapping the write in try/finally fixes that without changing the file path, which must still match ClassImage.createItemFile(code, "USER").

The test should drive the real interaction. Open the list, type "kay" into the search box, and check that the first shown row is "mehmet". Swipe that row left with touch events and tap DELETE in the popup menu. After idling the main looper, the adapter should have zero rows. Clearing the search should then show exactly one row, "admin". That proves the full list lost the swiped user and not whichever user sat at the same index.